When the merchant settlement-account form is opened only to collect details for the caller, as opposed to editing an existing merchant, pressing submit leaves a loading spinner on screen. In that mode no request is sent, so nothing ever dismisses the spinner, and the user sees a progress dialog with nothing behind it. Submitting a valid form in that mode should hand the details back without showing any progress dialog. Edit mode should keep its current behaviour: spinner, request, result.

In MerchantModifyActivity's submit handler, once the field checks pass, showProgressDialog() is called unconditionally. After that comes the `if (mOptType == 1)` branch, which is commented "Only edit mode sends a request" and calls RetrofitService.updateMerchantInfo with an ApiSubscriber. That subscriber is probably where the dialog is dismissed in edit mode. In any other mode there is no request and no callback, so nothing ever takes the spinner down.

The smallest correct fix is to call showProgressDialog() only inside the edit-mode branch, just before the request. Then the spinner appears exactly when there is something to wait for. I could instead add a dismiss call in the non-edit path, but that would flash a dialog for no reason and leave two places to keep in sync. Edit mode keeps the same order it has now: show the dialog, then send the request. The validation early returns come before the dialog call, so they are unaffected.

For the test, I sign in and open the activity directly through `open(MerchantModifyActivity.class)`. With no extras it is probably not in edit mode, but I should confirm how mOptType gets its default. Then I fill in the name, account, phone and bank-code fields, click btn_merchant_submit, and assert that ShadowDialog.getLatestDialog() is null. That pins down the rule that no spinner appears when no request is made. The waitForNextScreen helper in the test class probably has no callers any more. I still need to check that before deleting it, and then drop it along with its imports if nothing else uses them.